The imbuing altar test only checks that the third slot refuses a sword and accepts concentrated obsidian tears. Nothing checks that it also accepts imbuing flux, so a regression that stops the altar taking flux would go unnoticed. That acceptance should be pinned by the test.

In ImbuingAltarTest, the sequence drives the altar through game.run commands. It checks that slot 0 takes a diamond pickaxe and that slot 1 refuses a stick at first. It checks that slot 2 refuses a diamond sword and accepts lunaortus_essentials:concentrated_obsidian_tears, which reports as a minecraft:potion. Imbuing flux is probably meant to be a valid catalyst for slot 2 as well, but no assertion covers it. I need to check how the altar's slot-2 filter decides what it accepts, to confirm that flux really belongs there.

I'll add one assertion straight after the sword refusal. It puts lunaortus_essentials:imbuing_flux into slot 2 and expects the output "slot 2: 1 lunaortus_essentials:imbuing_flux". The tricky part is ordering. The next line still puts the tears into slot 2 and expects a potion there. That only passes if put replaces what is already in the slot, or if the flux is handed back. I need to check how put behaves before relying on that, so the existing assertions keep their meaning.